The location model class in the model package is called Location2, while the name most callers use, Location, exists only as a typealias to it. Its serialized name is already "de.talnolor.model.Location". Code therefore mixes two names for one type, and readers have to resolve the alias to find the real class. The class should simply be Location, with no alias, and every place that imports, constructs, builds or declares parameters of Location2 should use Location. Behaviour must stay exactly the same, including the serialized form.

Right now Location.kt in de.talnolor.model holds only a typealias, Location = Location2, and the real data class is Location2. In StationTableRequestFragment, Location2 is imported explicitly. It is used to build a CURRENT_POS location for the nearby-stations arguments. It is also the parameter type of onError in the request listener and of the two onLocationSelected overrides. Other files do the same thing: RequestListener, ConnectionOverviewListener, LocationSearchClickListener, SuggestionViewModel and MainActivityBase all import Location2 or call Location2.Builder. The alias is the reason both names appear.

I could keep the alias and only switch the imports, but that leaves two names for one type. Java callers like LocationSearchClickListener cannot see Kotlin typealiases at all, so they are stuck with Location2. Moving the data class itself into Location.kt under the name Location removes the alias completely. The KDoc says the serial name is already "de.talnolor.model.Location", so serialized data should probably stay compatible. I still need to check that the custom serializer, now nested as Location.LocationSerializer, keeps that exact descriptor name.

Every Location2 reference has to change at once, including Builder usages and overrides. If one override keeps the old parameter type, it stops matching its interface once Location2 no longer exists. Any file that defined or imported Location2 also needs a look. A test should round-trip a Location through the serializer and check that data written before the rename still decodes. It should also check that a CURRENT_POS location still satisfies SuggestionViewModel.isCurrentPosition.